The timestamp-formatting helpers in the photo adapter and the headline adapter use opaque names like `s`, `st` and `i`, and they store the result in a throwaway local before returning it. Rename these so the code reads clearly. Converted dates must come out exactly as they do today.

In PhotoAdapter, `timet(String s)` formats Unix seconds as "yyyy年MM月dd日 HH:mm" in the default zone. It calls `Long.valueOf(s)` only for its exception, parses `st` with `Integer.parseInt`, builds `new Date(st * 1000L)`, and stores the result in `format` before returning it. The names say nothing about what they hold. `s` is really the time string and `st` is seconds. The helper in TabHeadlineAdapter has the same problem with `i` and a temporary `times`. I plan to rename the parameter to `time` and the int to `seconds`, and to return `sf.format(date)` directly.

This is a pure cleanup, so I keep the odd `Long.valueOf` call, the int parse and the `1000L` multiplication untouched. Behaviour stays the same. Non-numeric input or values above int range still throw NumberFormatException. A quick test should check that "86400" still gives 1970年01月02日 00:00 under UTC and that "abc" still throws.